When reference search results are read back from the index, the entity's category membership and its extended capabilities are lost. The indexing side now writes both, but the resulting ReferenceData comes back with no category paths and no capabilities. Features that place a reference entity in its product's category tree, or that show its extended capabilities, get nothing from search results. Results should carry both, restored from what the index stores.

The adapter currently turns a SearchResult into ReferenceData by reading the stored fields one by one. It ends with indexOnPage, which is parsed as a decimal int, so a bad value makes the whole result fail. The ReferenceData builder now accepts categoryPaths and extendedCapabilities, and ReferenceData implements CategoryLeafItem. The indexing side stores category ancestor ids and capability ids, so reading them back belongs here, next to the other fields. For categories I'll read CATEGORY_ANCESTOR_IDS and hand the string to CategoryPath.fromLeafItemSearchFieldString with the docSetItem, rather than parse the encoding myself. I skip the field when it is null or empty so the builder keeps its empty list.

For EXTENDED_CAPABILITIES the index keeps only the ids, space-separated, so each capability is restored with an empty string as its value. Unlike indexOnPage, an unknown id shouldn't sink the result. When ExtendedCapability.fromId returns null I'll skip the id. An EnumMap keyed on ExtendedCapability keeps the order stable. I should probably look at whether splitting on a single space copes with doubled spaces. An empty token likely maps to null from fromId and is dropped, but that is worth confirming. Tests should round-trip a result with category ids and a mix of known and unknown capability ids. They should also check that missing fields leave an empty list and an empty map.